When the search screen is opened a second time, the hot-search keywords show up twice: the stored ones and then the freshly fetched ones end up side by side. Each hot keyword should appear only once, with the latest reply replacing the earlier one.

In FragmentSearchHistory, each hot-word reply inflates chips from activity_search_hot_item and adds them to searchHotFlowLayout, at most 20 per reply. Nothing clears the layout first. Once hot words have been stored, that rendering probably runs twice: once for the cached reply and once for the network reply. The second set is appended after the first, so the chips double. A reload would pile them up the same way.

I could skip the network reply when it matches the cache, or drop duplicate words. But fresh words may differ from stored ones, and the newest reply should win. So I will empty searchHotFlowLayout right before each rendering, and the 20-chip cap then holds for the whole layout.

The test goes back to SearchActivity from home after a first visit. It waits up to 3 seconds in case more than 4 chips appear, then asserts exactly 4. Four is probably what the test's hot-word reply yields.